In the count-action code, the localized string that gets formatted into the "count usually takes longer" message is held in a variable just called `string`. That makes the format call hard to read. The variable should be named for what it holds, a format template, with no change to behaviour.

Right now, in the children-capable branch, CountActionRunnable fetches R.string.count_usually_longer into a local named `string`. It null-checks that local, then passes it to String.format with the active template's local name as the single argument, and sends the result to countProgressDialog2.updateMessage. Because the name `string` carries no meaning, the line String.format(string, …) reads badly. It also suggests the value is plain text and not a format pattern. I'll rename it to `template`, which says it holds the format pattern that activeTemplateName fills in.

This is a rename only. The checkNotNullExpressionValue call keeps its original message text, so any null-check failure still reports the same expression. The same cleanup applies to the other runnables and callbacks that use generic `string`/`stringN` locals. Those get names that describe their role: errorText, message, title. Nothing new needs testing. The existing behaviour, the dialog message formatted with the template's local name, should stay the same.